The import of LocalConfiguration in this Compose screen file sits in the wrong place. It is wedged among the foundation.layout imports instead of with the other androidx.compose.ui imports. Import ordering should be lexicographic so linters and code reviews stay quiet and the block stays easy to scan.

Right now `androidx.compose.ui.platform.LocalConfiguration` comes between `foundation.layout.heightIn` and `foundation.layout.padding`. That breaks the alphabetical grouping the rest of the import block follows. It was probably inserted by hand when the configuration lookup was introduced. I'm moving it into the ui group, after `androidx.compose.ui.graphics.Color` and before `androidx.compose.ui.text.TextStyle`, which is where lexicographic order puts `platform`. This has no behavioural effect. The file still imports the same symbols, so nothing in the body needs to change.

I'm not re-sorting the whole block, only relocating the one stray line. That keeps the change minimal and easy to review. There's nothing to test beyond the file still compiling and an import-order lint check, if the project runs one, passing. The `snapshotFlow` adjustment in the login entry screen goes out alongside this, but it is independent of this cleanup.